The address models and several nearby classes check for null arguments, compare fields and mark their default-argument constructors through helpers with unclear names, h_2 and f_2 from app.collections, and in places v5.h_2. The standard Kotlin runtime already provides these jobs. Readers cannot tell what h_2.e or h_2.a do without digging, and the same check is spelled differently from file to file. I want these classes to use the Kotlin runtime's own null-check, equality and default-constructor marker throughout. Behaviour must stay the same: the same parameters are checked, under the same names, and equality works as before.

Right now DeliveryAddress imports h_2 and f_2 from app.collections. The main constructor and copy both call h_2.e on every reference parameter with that parameter's name: id, createDate, memId, consignee, areaCode, mobile, province, city, district and detailedAddr. The boolean defaultAddr is skipped. equals chains h_2.a over the same fields, with a plain != for the boolean. The mask-based constructor and Parser2's extra constructor take an f_2 marker that only picks the overload. Parser2.parse checks its JSON object with h_2.e under the label "jObj".

Reading the call sites, h_2.e is a non-null parameter check and h_2.a is a null-tolerant equality test. Their names say none of that. The same pattern shows up in EditDeliveryAddress, LessonInfo and ChatFragment, sometimes as v5.h_2.e. I want one recognisable vocabulary, and the obvious one is kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could rename h_2 and f_2 to clearer local names instead. That would still leave a private copy of something the Kotlin runtime already ships. Pointing at the runtime classes removes the indirection completely.

The replacement has to be exact. Every existing h_2.e call becomes checkNotNullParameter with the same argument and the same name string, in the same order, including the "jObj" label in parse. Callers that catch or log these failures then see the same parameter names. The constructor and copy must stay in step, because the comment in copy$default promises that copy runs the same checks as the constructor. That comment names h_2.e, so it needs the new wording too. Each h_2.a in equals maps one-for-one to Intrinsics.areEqual, keeping the early exits and the direct boolean comparison for defaultAddr. I am assuming h_2.a treats two nulls as equal the way areEqual does. That probably holds, but it is worth confirming before I rely on it.

Changing the marker parameter type from f_2 to DefaultConstructorMarker changes the signatures of the synthetic constructors in DeliveryAddress and Parser2. Callers that pass a typed f_2 value, rather than a bare null, will stop compiling. I need to search for every use of these constructors and of copy$default across the project. EditDeliveryAddress has the same kind of mask constructor and setters that check with the "<set-?>" label, and it gets the same treatment. LessonInfo and ChatFragment switch their v5.h_2.e calls over. LessonInfo's comment about keeping the constructor and copy lists in step should refer to the new call. Once no callers remain, the app.collections imports disappear from these files. Whether h_2 and f_2 can be deleted outright depends on other users elsewhere, which I still have to check.

The mask defaults are untouched: empty strings, false, "+86" for areaCode and IdName.Companion.empty() for the regions. So are the fields and the JSON keys Parser2 reads. The only visible difference should be where a null-parameter failure comes from. The parameter name it reports stays the same.

A test should build DeliveryAddress and EditDeliveryAddress with a null reference argument and assert that construction fails, naming that parameter. It should do the same for copy and for each EditDeliveryAddress setter. equals needs coverage for identical instances, for a difference in one string field, for a difference in defaultAddr, and for a non-DeliveryAddress argument. A check on the mask constructor with only bit 32 set should confirm that areaCode becomes "+86" and every other argument is kept.